Merged screen contents call spacing and shape helpers by names that ComposeHelpers does not provide: a horizontal spacer, a vertical spacer, and a shape with squared bottom corners. Until those names resolve, the screens cannot build. They should behave exactly like the existing helpers.

ComposeHelpers already has widthSpacer and heightSpacer. It also has withZeroPadding, which returns the given l0.d_2 shape with its bottom corners squared. HeightSpacer already exists as a thin alias that forwards to heightSpacer. The merged screens instead call spacerHorizontal, spacerVertical and topOnly, so those references fail to resolve. Renaming the existing methods would break the callers that use the current names. Changing the screens is also probably not possible, because the names come from the merged contents. I'll follow the HeightSpacer pattern and add static final forwarders that pass size, $composer and $$changed through unchanged. topOnly returns withZeroPadding(shape) directly.

The other file gets a similar forwarder, primaryButton onto M9.j.c. Further call sites may still need a look. A test should check that each alias behaves the same as its target, that the spacers emit the same layout for a given size, and that topOnly gives a shape equal to withZeroPadding's for the same input.